In the cart, tapping "move to favorites" on selected items does nothing: no request goes to the server and the user gets no feedback. Changing an item's quantity also leaves the shown totals stale. Both should work so the cart screen stays trustworthy.

The presenter's collect handler already loops over the selected cart ids and joins them into a string with a trailing comma. After that it stops, so nothing is ever sent. I'll add a small request message that carries memberId and that joined cartIds string. I'll post it with sendPost to "collect/cart-collect", using the same form as the other cart calls. I'll keep the trailing-comma format the loop already builds and note it on the message, rather than trim it, since the server side probably expects it. The response handler then needs a "collect/cart-collect" case that shows "收藏成功！". Whether collected items should also leave the cart list still needs a look.

In the quantity-update success case, selectedGoods.setNum(pendingNum) runs only after the server accepts the change. Nothing asks the view to recompute the totals, though. I'll call view.updateTotals() right after setNum. A failed update then still leaves both the count and the totals untouched. Tests should check the success toast after collecting, and that the totals change only on an accepted quantity update.